The audio encoding thread releases its start-up latch before the encoder is prepared. The thread waiting on it can resume while ca.handler is still unset and then use a missing handler. The waiter should resume only once the handler is ready or preparation has failed.

Right now executeAudioEncoding raises its thread priority and calls latch.countDown() straight away. Only after that does it open the encoder, prepare a Looper and assign ca.handler. The existing comment says so plainly: the waiting thread may resume while ca.handler is still unset. That is a race. Whatever runs after latch.await() and reads ca.handler can see null, depending on timing.

I'll move the countdown to the two places where the outcome is known. One is right after ca.handler is assigned and before Looper.loop(), because loop() blocks and any countdown placed after it would never run in time. The other is the catch block where preparing the encoder fails and enc becomes null, so the waiter is not left blocked forever. On the failure path ca.handler stays unset. The code after await probably already has to tolerate that, but it still needs a look. A test should check that once await returns, ca.handler is non-null whenever the encoder was created, and that await still returns when encoder creation throws.